When a post is opened over another post's detail screen (for example from its author's page) and liked there, the post screen underneath reloads with the liked post instead of its own. Going back then shows the wrong post. Each detail screen should keep showing its own post when another one changes.

PostDetailActivity subscribes to CommentChangedEvent as a sticky event on the main thread. Every event reloads the post named by event.postId and marks the result updated. With two detail screens stacked, both receive the event the liked post posts. The lower one then loads p004 into its own list, so its timelineList[0] stops being p003. The cause is that the handler trusts event.postId rather than the screen's own postId. The smallest fix is to return early when postId doesn't equal event.postId, then reload this post as before. I'm not going to add a per-event target check in each branch; one guard at the top covers all of them. I'll update the doc comment to say that. Because the event is sticky, a screen probably also ignores a stale event about some other post when it subscribes, which is the wanted outcome. The guard calls postId.equals, so postId needs to be set before any event arrives. I'll check that.

The test opens p003 and opens p004 on top of it. It likes p004 and waits until p004 has been fetched again after the reactions request. It waits for all loading dialogs to close. Then it asserts that the lower adapter's first item is still the News with objectId p003.